The project-detail screen's view binding class does not build against ButterKnife, which the project's fragments bind with. Its lookup helper is imported from `binder.internal`. Sibling binding classes import the same kind of helper from yet another package, `viewbinding.internal`. I want this binding to use the same helper the rest of ButterKnife binding uses. Every field should still be bound the same way: same view ids, same required-view checks and same error text naming the field. The screen needs to compile and inflate again without its behaviour changing.

The binding class fills eighteen fields on `ProjectDetailFragment`, from `actionBar` through `vgTrackingTextContainer`. Each one goes through `BindingUtils.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The comment above the block states the contract: every view is required, and a missing id or a wrong type stops binding with an error that names the field. All of that is right. The problem is the import. It pulls `BindingUtils` from `binder.internal`, while the class implements `Unbinder` as part of the ButterKnife scheme. `TimerTrackingViewHandler_ViewBinding` imports a `BindingUtils` from a different package, `viewbinding.internal`. Both cannot be the real ButterKnife helper, and that helper lives in `butterknife.internal.Utils`.

The new `RecordFragment_ViewBinding` settles which helper is meant. It imports `butterknife.Unbinder`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. It calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same argument shape used here. So the fix for this file is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. The signature is the same (source view, int id, description string, target class). No id, description or type needs to change, and the required-view behaviour the comment describes stays as it is.

I considered a small local `BindingUtils` class in `binder.internal` that forwards to ButterKnife. That would keep this file untouched. I'm not doing it. The sibling class expects a helper in a different package, so I would need two shims that duplicate library code. I'd also end up with a third name for one behaviour. Pointing every binding class at the library's own `Utils` is smaller and matches the class that is already correct. `TimerTrackingViewHandler_ViewBinding` gets the same import swap. Any other binding class that still names `BindingUtils` needs a look as well.

One binding is odd: `ivProjectColor` is looked up by the raw number 2131362164 instead of an `R.id` constant. The comment warns that renaming the resource won't update it. I leave the number as is, because `ProjectDetailFragment` now annotates `ivProjectColor` with the same literal in its `@BindView`. Changing one without the other would make them disagree. It is still fragile. If the layout's ids are regenerated, the number may point at a different view or none, and binding will fail with "field 'ivProjectColor'". I should check that the layout's id really resolves to that value.

The fragment's `@BindView` ids are moving from snake_case names such as `fl_project_container` to the camelCase names this class already uses, such as `rlProjectContainer`. The two must agree, or the annotations and the binding class will describe different views. The layout XML probably needs the matching ids too. The `rlProjectContainer`, `vTaskContainer` and `vTrackingContainer` lookups are the ones to recheck, since their old annotation names differed most.

A test should inflate the project-detail layout, construct the binding against it, and assert that all eighteen fields are non-null and of the declared types. That includes `ivProjectColor` through its numeric id. A second case should remove one required view and expect a failure whose message contains "field 'name'" for that view. Calling unbind should leave the fields cleared, as the class comment promises.